The union invite page still casts the protocol 5003 task to the old legacy invite data class. Protocol 5003 responses are now decoded by a packet class in the new request package, which fills a `count` and a list of `UnionInviteItem` entries. The page needs to read its invite list from that packet type. Otherwise opening, showing or refreshing the page can fail on the cast, and the invitation list may not appear.

`UnionInvitePage` gets the 5003 task from `GameSession.INSTANCE.createTask(5003)` in three places: `createContentView`, the show path, and `onRefresh`. Each time it casts the result to the legacy `UnionInviteData` and stores it in the public field `inviteData`, which drives `inviteAdapter`. Other screens are being moved the same way, for example `SyncStateHandler` to `Packet2007` and `SettingsWindow` to `Packet1023`. Going by that pattern, the session probably registers the new packet type for 5003 now rather than the legacy class, and if so these casts would fail with a ClassCastException.

The smallest fix is to switch the import, the field type and all three casts to `Packet5003`. A local adapter would be the alternative, but the new class keeps the same shape, a `count` and an `items` list of `UnionInviteItem`, so code reading `inviteData` should still compile. I still need to check the adapter, the empty-state logic and any outside readers of the public `inviteData` field, in case they use members the legacy class had and the new one lacks. Keeping the `UnionInviteItem` import matters because the new packet still fills items of that type. The new `onResponse` only fills fields when `errorCode == 1`. For any other code, `items` keeps its empty initial list rather than null, so the empty state should still render. A test should open the page and refresh it and confirm there is no cast failure. It should also show that items from a successful response appear in order and that a failed response shows the empty text.